The student score component only accepts levels 1 to 5 when showing the level text and the "your score" arrow. Any other value throws. A student who has no score yet therefore can't be shown without an exception. Level 0 should be accepted as "no level", show no arrow, and never throw. Values outside 0–5 should still be rejected.

Right now `showScoreLevelText` and `showYourScoreIndicator` both guard with `index >= 1 && index <= 5` and throw `IndexOutOfBoundsException` otherwise, with a message that gives the range as 1–5. I want a "no level" state, so I'll lower the bound to `LEVEL_NONE` in both guards, keep 5 as the top, and change both messages to say 0–5. The 0–5 text assumes `LEVEL_NONE` is 0, so I need to confirm it is defined in the class with that value. I'll keep the throw for anything outside the range rather than clamping, so bad callers still fail loudly.

In `showYourScoreIndicator`, the index is shifted with `index - 1`, so level 0 becomes -1. I expect that to match no arrow and hide them all, and the updated comment says so. I still need to check that the arrow loop compares positions rather than indexing with -1. `showScoreLevelText` also shifts to a 0-based position into the lists and `levelTextBgColor`. I have to make sure its body doesn't index those with -1, or add a branch that clears the text instead. Tests should check that 0 is accepted and hides every arrow, that 1 and 5 still work, and that -1 and 6 still throw.